In the profile screen's user-info callback, the fetched user object sits in a local named `data1`, right beside the response parameter `data`. The two are easy to confuse when reading or editing the code. Give the local a name that says it holds the user's data. Behaviour must stay exactly the same, including what gets cached under "user_info".

In PersonalDataActivity's callback, when the response succeeds and the code is "10000", the code pulls UserInfoModel.Data into `data1`. It returns early if that is null. Otherwise it reads the image URL, nickname, phone and ID card from getR1_User() and finally stores the object with mACache.put("user_info", ...). The name `data1` sits next to the parameter `data` and says nothing about what it holds. A bare "1" suffix invites mistakes like using `data` where `data1` was meant. I'm renaming it to `userData` and updating every use: the null check, the four getter calls and the cache put. A nearby name such as `userInfo` would also work, but `userData` is clear enough for this callback.

This is purely a rename. The local type stays UserInfoModel.Data, and the cache key and stored value are unchanged. That matters because NicknameActivity, and probably updataImg as well, read "user_info" back and cast it to that type. The same kind of cleanup is happening in the other activities. There is nothing new to test beyond confirming the code compiles and the profile screen still fills in and caches as before.